The Robolectric test classes that drive the engine leave its host running after each test. State from one test can leak into the next and make results depend on run order. Each test should end with the engine host shut down, so every test starts clean.

EngineDialogTest covers tips, dialogs, text input and the back key's route to exit. Its tests bring up the engine through EngineHost, but nothing stops the host when a test finishes. The engine side is probably static or process-wide, so it outlives the per-test Robolectric environment. A later test could then see leftover engine state or a half-finished handshake from an earlier one. EngineHost already has an end() call, so the natural fix is a JUnit @After method that calls EngineHost.end(). Putting it in @After rather than at the end of each test means it also runs when a test fails.

The same leak affects every test class that touches the engine, so the audio, device, pages, permission, start, game-end, launcher and platform SDK adapter tests each need the same teardown. I still need to check that end() is harmless when a test never started the host. To confirm the fix, the suite should pass in any order, and a test that starts the engine should not affect the next one.